The favourites bottom sheet and other list screens call their list adapter through short, meaningless method names like e1, y1, G1, i, l, F0, H0 and K1. Nobody can tell at a glance whether a call replaces a row, resets the list, inserts, appends or wires a click handler. These calls should use descriptive adapter method names so the screens are readable and safe to maintain, with behaviour unchanged.

In FavListFragment, toggleFav swaps the row at the clicked position for a copy of the FavViewlist with isfav toggled, through adapter.e1. The load callback fills the list through y1, the click listener is bound through G1, and a newly created folder goes in at index 1 through i. The comments around these calls are what explain them, because the names say nothing. I'm mapping each call to the adapter's descriptive method with the same meaning: e1 to setData, y1 to setNewData, G1 to setOnItemClickListener, and i(index, item) to addData(index, item).

The other list fragments use the same adapter API, so they change alongside. There, l becomes addData(list), F0 becomes loadMoreComplete, H0(true) becomes loadMoreEnd(true), K1 becomes setOnLoadMoreListener, and I1 and D1 become the long-click and child-click listener setters. I'm not adding wrappers or aliases, since that would keep both vocabularies alive. The signatures should match exactly, so argument order and positions stay as they are: index 1 for a new folder, index 0 for a new talk, and the row position for replacements. Remaining fragments still need a sweep for leftover short names. The build catching unresolved methods is the main check. A test could confirm that toggling a favourite flips isfav at the same position and that a created folder lands at index 1.